Two faults in this playlist manager. After an expand, the audio service ends up holding the original playlist and not the expanded one, so playback works from stale data. And loading a file that exists but holds no playlist leaves the status stuck at LOADING, so no error reaches listeners. Expand should hand over the expanded playlist, and such a load should report ERROR_LOADING.

In the expand path, once `expandedPlaylist` is non-null, the status goes to EXPANDED and `AudioService.onPlaylistExpanded(originalPlaylist)` is called. On the service side that call just assigns the playlist it is given. So the service keeps the pre-expansion playlist while the current playlist moves on to the expanded one. The fix is to pass `expandedPlaylist` and update the comment to match. I'm keeping the call where it is, before the current playlist switches over. The service-side parameter probably gets renamed to reflect what it now receives.

In the load path, `loader.isCancelled() || loader.hasFailed()` falls through and sets no status. A file holding something like "{}" probably fails without throwing an exception, so neither the FileNotFound nor the IOException handling runs, and the status stays LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel still sets nothing here, because the caller reports CANCELLED_LOADING, and the return-value comment needs to say that. The sibling managers need the same two fixes. Tests should check that loading "{}" produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and that after an expand the service's playlist is the same object as the new current playlist.